The brand list screens still carry field names copied from a news list. BrandListFragment holds its brands in `newsInfoList` and drives them through `newsListAdapter`. The callback parameter has the same name. The goods screens reuse the same names for goods. This makes the code read as if it handles news, which misleads anyone who is tracing click positions or paging. I want these names to say what the data really is: brands in the brand screens, goods in the mall screens. Behaviour must stay exactly the same.

In BrandListFragment, the list of `BrandListResponseNew.info` items is stored in a field called `newsInfoList`, and the `BrandListAdapter` is stored in `newsListAdapter`. The field starts as null, and the adapter is built from that null. When `onNewsListSuccess` runs with `isRefresh` true, it keeps the caller's list instance. When `isRefresh` is false, it appends into that same instance. In both cases it hands the list back through `setList`. `onItemClick` reads from the same field, and its comment relies on that to keep positions in step with the adapter. Nothing here is about news. The names are left over from copied code, and they hide the one thing a reader most needs to know: which list the click handler indexes.

My plan is to rename `newsInfoList` to `brandInfoList` and `newsListAdapter` to `brandListAdapter`. I also rename the `onNewsListSuccess` parameter so that it matches, because the body assigns `this.brandInfoList = brandInfoList`, and a parameter with a different old name would bring the confusion back. The comment in `onItemClick` that names the field needs the new name too. I am not renaming `onNewsListSuccess` itself, the presenter's `refreshNews`, or view ids like `rvNewsPage`. Those are shared with the view interface, the presenter and the layouts, so changing them would spread well beyond a naming cleanup. BrandListActivity has the same fields and gets the same renames. MallActivity and MallPageFragment use the news names for `NewGoodsInfo` lists, so I use `goodsList` and `goodsAdapter` there. BrandListActivity's `onEditorAction` has a parameter named `i`, which I can rename to `actionId` while I'm in that file.

There are edge cases, and I keep them as they are. The adapter is still built from a null list. An append that arrives before any refresh would still fail on null. The fragment still sets `isDataLoaded` even when a page comes back empty. A rename must not touch any of these. The only real risk is missing a reference. Since the parameter now has the same name as the field, every assignment has to keep its `this.` qualifier. Dropping it would quietly turn an assignment into a self-assignment. Other places that mention the old names probably exist in files not covered here, and I should search for them.

A test should pin down that a refresh followed by a load-more leaves the adapter showing the combined list. It should also check that clicking a position opens the detail screen with the matching brand id and name, or the matching good id. That confirms the click handler and the adapter still share one list.